The SimpleIP tests and the device loader tests check failure messages through a small hand-made helper that runs a call, catches any IOException and returns its message, or returns null when nothing is thrown. When a call that should fail succeeds, the test reports only that null was not the expected text, which hides what went wrong. The helper also sits in one test class and is borrowed by another. The wanted outcome is that these tests use the test framework's own exception check, so that a missing exception fails clearly, with the expected messages unchanged.

Right now SimpleIPTest defines a static `message(IOCall)` helper and a one-method `IOCall` interface. The helper runs the call. It returns `e.getMessage()` if an IOException is thrown and returns null if the call completes. Every negative case then does `assertEquals("...", message(() -> ...))`. This covers the refused `requestData` on command 33, the closed connection on 18, the timeout against an address with no device, the BUSY lock cases, the synchronization error after a skipped frame, and the CLOSED reply after `forget()`. SimpleDeviceLoaderTest reaches into SimpleIPTest for the same helper to check the wrong-version and timeout messages from `open` and `resetConfig`.

The weakness is in the null branch. If a regression makes one of these calls succeed, the failure says only that the expected text did not match null. It does not say that no exception was thrown at all. The helper also mixes two assertions, that the call throws and what the message says, into a single comparison of strings. The cross-class dependency is a smell too, because the loader test depends on a static utility in another test just to check that something throws.

JUnit 4's `Assert.assertThrows` does exactly this job. It fails with an explicit "expected IOException to be thrown, but nothing was thrown", and it returns the caught exception so I can call `getMessage()` on it. Both files already statically import `org.junit.Assert.*`, so no new static import is needed. I should still confirm that the JUnit version on the test classpath is at least 4.13, since that is where `assertThrows` appears. Keeping the helper and making it throw an AssertionError on success would also work. But that means maintaining my own copy of something the framework provides, and the other test would still depend on it. So I drop `message` and `IOCall` entirely rather than patch them.

Semantics stay essentially the same. `assertThrows(IOException.class, ...)` accepts subclasses of IOException, just as the old catch clause did. Any other exception type still escapes the old helper, and `assertThrows` fails on a different type rather than letting it through. That makes it stricter without changing any expected message text. The lambdas call methods like `sendCommand`, which return a boolean. As expression lambdas they still fit the void `ThrowingRunnable`, and so do the method references `loader::open`, `loader::resetConfig` and `absent::open`.

Other changes follow from this. SimpleDeviceLoaderTest needs an import of `java.io.IOException` for the class literal, and its three uses of `SimpleIPTest.message` switch to the same form. It still uses `SimpleIPTest.address`, which stays. I should also check the rest of the project for any other caller of `message` or `IOCall` before deleting them.

Each test should pin down the same things it did before: the exact message strings, the `getLastError()` value after each failure, and the follow-up behaviour. That behaviour includes the session continuing after a refusal, `isOpen()` turning false after CLOSED, a fresh hello after the sync error, and the count of hello commands. The difference is that a call which wrongly succeeds now fails loudly as a missing exception.